In the swap-state logic of the video window panel view model, the two booleans that decide whether to reset the swapped order are named `check` and `check2`. They say nothing about what they test, so the condition is hard to read and easy to break. Give them clear names without changing behavior.

When there are at least two speakers and the view is swapped, the code compares the stored big and mini identifications with the current big and mini streams' `genIdentification()` results. It clears `isSwaped` if the big stream differs or the mini stream changed. Otherwise the existing comment says it keeps the swapped order because the speakers are the same. The logic is right, but `check` means "the big stream is the same" and `check2` means "the mini stream changed". These opposite polarities behind neutral names make `!check || check2` confusing.

I rename them `sameBig` and `miniChanged` so the condition reads as intended. I keep the polarities exactly as they are rather than flipping one to match the other, so the expression and its results stay identical, including the `!!` assertions. Nothing else needs to change. Existing tests of the swap reset should still pass unchanged.